The shop screen keeps receiving location updates after it is closed, because its listener is never unregistered. It can also crash when the geocoder returns no address list instead of an empty one. The screen should stop listening when it goes away and cope with a missing city lookup.

The activity registers `locationListener` with the system `LocationManager`, but nothing I can find unregisters it, so the activity never releases it. Updates keep arriving after the screen closes. The listener probably holds a reference to the activity, which leaks it and can touch a dead view. I'll override `onDestroy`, fetch the `LocationManager` through `getSystemService`, call `removeUpdates(locationListener)` if the manager is non-null, then call `super.onDestroy()`. `onDestroy` is the lifecycle end for the registration. Moving it to `onPause`/`onResume` would need more rework of where the request starts, which I still need to check.

Separately, `geocoder.getFromLocation` can return null, and the current `addresses.isEmpty()` check would throw. A null check in front keeps the city label unset and lets the shop request go out, matching the existing comment. Tests should confirm updates stop after destroy and that a null result leaves the title alone without crashing.